Message and signal boundary events on a step have no runtime delivery today. A document of the event's type that correlates to an instance whose step is still running should interrupt that step (or not, for a non-interrupting event) and take the event's paths, with the document in the step's pipeline. When the step is no longer active, the document should be dropped with a clear log message instead of failing silently. Related failures also need readable messages: storing a model definition for diagnostics, and recording a taken document for duplicate detection.

The message bundle maps JL codes to text. It has general messages for models (80–91), for published input documents (100–104), and execution messages up to 143 for subprocesses, then the timer messages starting at 147. Nothing in it covers a document reaching a step's message or signal boundary event. The handler code I'm adding, BoundaryEventHandler.deliver, needs texts to log with. When the document correlates to no process, I can reuse general 103, which already takes model id, document name and step id. When the instance or step isn't running, I need a new execution message.

I'll add execution 144: "Process {0}: step {1} is not active, so its boundary event {2} drops document {3}." The argument order matches what deliver passes: pid, the step's log sid, the event's step id and the document name. Code 144 sits between the subprocess block (141–143) and the timers (147), so I'll give it its own comment heading for message and signal boundary events. Two more general codes come with the related work. General 92 covers a failure storing a model definition for diagnostic data, with error, model id and version. General 105 covers a failure recording a taken document for duplicate detection, with error, document uuid and process id. I'll also extend the group comments that list each entry's arguments so they stay accurate.

Whoever calls JL.general(92) and JL.general(105) has to pass arguments in the order the placeholders expect. I still need to check those call sites once they exist. Codes 92 and 105 aren't used in the bundle now, but other bundles or locales may need matching entries, which I should look into.

The tests in TimersAndErrorsTest build models for interrupting (BMInt), non-interrupting (BMNon) and dropped (BMDrop) message boundaries, plus a signal boundary thrown from BSThrow. BMDrop's step has ended by the time the message arrives, so it is the case that should log 144. The others should follow B instead of or alongside N, depending on the event.